The test `routesToAProviderThatIsUp` in SoaBusTest works out which provider comes first at run time by comparing port strings. That makes the test hard to read and its expected answer hard to see. It should state plainly that A is picked first, then B when A is down, then nothing when both are down.

Right now both peers register under "127.0.0.1", so the order between them depends on comparing "127.0.0.1:" plus each port number. The test computes `firstName` from that comparison and then picks hosts through ternaries. The steps are correct but hard to follow, and they hide what the test is checking. If B is registered under "localhost" instead, the order becomes fixed, because "127.0.0.1:…" always sorts before "localhost:…" no matter which ports are used. The assertions can then name "A" and then "B" directly.

I probably need a `register` overload that takes a host name. I need to check whether it exists and add it if it doesn't. The existing `host(port)` helper presumably looks up "127.0.0.1:"+port, so for B I'll take the entry straight from `SoaBusConfig.getProviderHosts()` using the key "localhost:"+b. A short comment will explain why A is first. The test should still pin down three things: the lower-sorted provider that is up is chosen, the bus falls over to B when A is down, and the call fails when both are down.